The Telebib mapping engine fails on certain parameter strings. A part whose value itself contains "=", or a part with no "=" at all, either loses data or throws. Mapping onto an object can also crash when a String property has a getter but no setter. Such input should map cleanly.

Right now the parameter string is split on ";" and each part is split on "=", with keyValue[1] read directly. A value like "url=a=b" comes back truncated to "a". A bare flag like "debug" yields a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException. I will cap the split at two pieces so everything after the first "=" stays in the value, and I will map a missing value to an empty string rather than skipping the key. The multivalued TODO stays as it is.

In the property-copy loop, the setter lookup from the setters map can return null for a read-only String property. setter.invoke would then throw an NPE, and the surrounding catch may swallow or rethrow it. Tests should cover an "=" inside a value, a key with no value, and a bean that has a getter-only String property.